The field that holds the running translation task has names that hide its purpose: `fragmentState` in ActivityTwo, `settings` in MainActivity. Both should carry a name that says they hold the translation task the wait dialog's cancel button stops, so readers and tests aren't misled.

Right now MainClickListener2 and AddDialogClickListener create a `TranslateTask2` and store it in `activity.fragmentState` before calling `execute()`. The field is kept there so that YandexDialogClickListener can call `cancel(true)` on it when the cancel button is pressed. MainActivity does the same thing through a `TranslateTask` field called `settings`, and that field is used by MainButtonListener and YandexCancelListener. Neither name suggests it holds an AsyncTask. "settings" in particular looks like preferences. I'll rename both fields to `translateTask` so the two activities agree.

This is a pure rename, so behaviour stays the same. Without a network the task is never created, and the null check before `cancel(true)` still covers the case where no task exists. The comment in MainClickListener2 that names the field has to be updated too. Every reference has to move together, including the activity declarations and TranslationTest. The test's existing assertions should keep pinning things down: the task is cancelled after the dialog's cancel click, and it stays null when offline. Separately, MainActivity's `startTime` becomes `sectionId`. Its uses probably need a look as well.